The material detail entity does not behave like the other table entities in the database layer. Its "safe" accessors for download ID, lesson ID, material group ID and size in bytes return values from separate fields that nothing seems to fill, so callers probably always get zero instead of the stored value. It also lacks the usual constructors the persistence layer expects, and its user type has a different width from the column. I want the entity to match its table, with the safe accessors reflecting the real values and falling back to zero only when a value is null.

Right now DBMaterialDetailInfo implements Serializable and keeps nullable wrapper fields such as downloadID, dbLessonID, materialGroupID and materialSizeByte. Next to them sit parallel primitive fields: safeDownloadID, safeDBLessonID, safeMaterialGroupID and safeMaterialSizeByte, plus materialStringSize. The getSafe* methods and getMaterialStringSize return those parallel fields, and I see nothing that assigns them. That is the cause: every safe accessor returns the primitive default whatever is persisted. userType is a long, and the class has only the implicit no-arg constructor.

I'll drop the parallel fields and compute each safe value from its real field: zero when the wrapper is null, otherwise the unboxed value. Keeping the shadow fields and syncing them in every setter is also possible, but it duplicates state and leaves the same gap for anything that sets fields without those setters, such as the persistence layer. Deriving on read removes the duplication. getSafeDownloadID and getSafeMaterialGroupID will return long rather than int, because the underlying fields are Long. Narrowing them to int would silently truncate large IDs. userType becomes an int. The class gets a no-arg constructor, an id-only constructor and a full constructor in column order, matching how the sibling entities like DBTaskPhase and DBCSPhaseUnit are being shaped. I'll also drop Serializable, as those siblings do.

This breaks callers in a few places that still need a look. Any code that read getSafeDownloadID or getSafeMaterialGroupID into an int has to widen or cast. Anything that passed a long to setUserType needs adjusting. getMaterialStringSize goes away, so any display code using it needs its own formatting from getSafeMaterialSizeByte. If the object was ever put into an Intent, Bundle or other serialized form, that path will stop compiling or fail at runtime, so I need to search for such uses.

A test should check that each safe getter returns zero when its field is null and the stored value once set, including a download ID or group ID above the int range. It should also check that the full constructor assigns every field to its matching getter, userType included.